The payment protocol requests, such as pay confirmation, card unbinding and bank card listing, currently take their endpoint and request name from the SDK's session cookie setting. A session cookie isn't an address, so these calls can go to the wrong place. They should use the configured payment URL instead.

Right now PayConfirmRequest passes SdkConfig.sessionCookie to the ProtocolRequest constructor as the second argument. That argument looks like the target address. Its fetchRequestName override also returns sessionCookie when that value is non-empty and otherwise falls back to super.fetchRequestName(). A cookie value has no business being the request target or name. The field that should fill this role is SdkConfig.payUrl, so I'll switch both the constructor argument and the override to it. The fallback to the superclass name when the value is empty stays as it is.

The same pattern is repeated across the sibling requests and protocols: UnbindCardRequest, BankCardListRequest, AccessTokenRequest, ActivityListProtocol, OrderStatusProtocol, AccountBalanceProtocol, ActivityListRequest, PaymentInfoRequest and OrderPageProtocol. Each of them gets the identical substitution, and I should search for any remaining sessionCookie uses that actually mean the URL. Adding a shared helper is tempting, but a uniform field swap keeps the change minimal. A test should check that fetchRequestName returns payUrl when it is set, and the superclass value when payUrl is empty, even if sessionCookie is set.